The home screen tests carry comments tagged with opaque codes like "J2" and "J13". Those labels mean nothing to anyone reading the test file. The comments should just say what is being tested, in plain words, so readers understand them without outside context.

The class Javadoc on HomeTest reads "J2: the home screen; J13: its native ad slots." The comment above unfilledNativeAdsHideTheirContainers starts with "J13:". These prefixes probably point to some external numbering scheme. Nothing in the test file explains them, so they are noise that a reader has to guess about. I'm dropping the prefixes and keeping the descriptive text, capitalised so each comment still reads as a sentence. Rewording the comments entirely isn't needed; the descriptions are already accurate: unfilled native ads hide both containers and set check_Ads.

This only touches comments, so test behaviour stays the same and there is nothing new to pin down in a test. Other test files in the project probably use the same tags, so I'll look for and strip those too, to keep the convention consistent.